The shared helper files no longer compile. Many helpers come in two forms: a plain top-level function that takes the value as its first argument, such as convertToTimeZone(date), and an extension with the same name that forwards to it, such as Date.convertToTimeZone(). On the JVM each pair ends up with the same static method signature, so the compiler reports a platform declaration clash. Both forms must stay available under their current Kotlin names so existing call sites keep working. The project needs to build again without changing what any helper returns.

In the date helpers, many conversions have a plain function taking a Date or String and an extension on the same receiver type that just calls it. Examples are convertToTimeZone, convertToStringTimestampFormat, convertTimeZoneToDateTime, convertToDate, convertToCalendar and convertToBillNumberPayCard. The same pattern runs through the number formatting, filter, text, dimension, drawable and cursor helpers. In Kotlin the two forms are easy to tell apart. After compilation, though, an extension becomes a static method whose first parameter is the receiver. So Date.convertToTimeZone() and convertToTimeZone(date: Date) both become a static convertToTimeZone(Date) returning String in the same file class, and the compiler rejects that as a platform declaration clash.

The cause is purely the JVM name. Kotlin call resolution is fine, so the fix should change only the compiled name of one side and leave both Kotlin-visible names as they are. I could rename one form in source, drop one of the pair, or move the extensions into a different file so they compile into a different class. Renaming or dropping breaks call sites across the app. Moving files scatters helpers that belong together. A @JvmName annotation on one member of each pair is local and leaves Kotlin callers untouched.

I'll annotate the extension rather than the plain function and give it the base name plus an "Of" suffix. Any Java code probably calls the plain function with explicit arguments, which reads naturally and keeps its current JVM name. The extension is the form Kotlin callers use, and they never see the JVM name. I still need to search for Java callers that use the static form of an extension, because those would have to switch to the new name.

I must annotate only the extensions that really collide. Date.convertToStringDateTimeFormat() has no plain twin of the same name; convertToStringDateTimeFormat2 is a different name. Date.convertToStringWithDayInWeek() also has no twin, so neither needs the annotation. The same judgement applies to the other helpers. String.filterPartnerId() and Cursor.getDouble have no matching plain function and stay as they are. Cursor.getInt and Cursor.getString do get annotated, probably because they clash with a plain counterpart of the same signature. I should confirm that in the cursor helper file. Reusing one JVM name for two overloads is fine when their parameter lists differ. Both convertDpToPixel extensions can become convertDpToPixelOf because one is (Number, Resources) and the other is (Resources, Number). The two loadImage extensions differ in their second argument, an Int versus a Drawable. Default parameters such as the context in getMessageError or the bitmapDefault in loadImage also produce synthetic $default methods. Those follow the JvmName, so they get new names too and do not clash.

No behaviour changes. Every annotated extension keeps its body unchanged, and no formatting pattern, time zone handling or fallback is touched. The annotation also has to go on the extension helpers outside the date file, such as the filter, number, text, dimension, drawable and cursor helpers, in the same way.

The first test is a clean compile of the module. Beyond that, a small test per helper family should check that the plain and extension forms give identical results for the same input. For example, convertToTimeZone(date) should equal date.convertToTimeZone(), and convertTextNumberToInt("1,000") should equal "1,000".convertTextNumberToInt(). If the project compiles Java sources, a Java test calling both the plain name and the new extension name would catch any future clash or accidental rename.